The app crashes when the order-success callback fires with no result object, or when the manager has no card set. A successful order response should not bring the app down in either case. It should handle the missing data and carry on.

In ThirdOrderCallback.onOrderSuccess, the code calls result.getData() straight away. Later it checks manager.card.isCashDesk() to choose between DrararaPay.sendPay and NewCapPay.pay. A null result throws before the empty-string check can run. A null manager.card throws after the order info has already been parsed and filled in. Both are plain null dereferences on the success path, and nothing guards against them.

The smallest fix keeps the current flow. I treat a null result the same as empty data, so the existing StringUtils.isNotEmpty check skips the block. I treat a missing card as "not a cash desk", so the payment falls through to NewCapPay.pay, the default branch. Returning early when the card is missing would drop a valid order, so I avoid that. Tests should cover three cases: a null result does nothing, a null card routes to NewCapPay, and a cash-desk card still goes to DrararaPay.